The base class behind the survey panel is called WebViewFragment, and its accessor is getViewModel(). Both names mislead. The class is not a fragment but a view-backed panel attached to a parent ViewGroup, and the accessor returns what acts as a controller. The naming should say what these things are, so readers of the survey code stop mistaking the panel for a fragment lifecycle.

SurveyPanelView extends WebViewFragment. It is built from a ViewGroup parent's context plus settings, a data store and a dialog holder, and it reaches its controller through getViewModel() for notifyPanelOpened and the visibility-state listeners in onAttached and onDetached. Nothing about it behaves like a fragment, and the rename should change no behaviour. I am renaming the base type to SurveyPanel and the accessor to getController(). I am not adding an alias or a deprecated shim, because all callers are internal and a clean rename keeps the code honest.

The rename reaches beyond this class. OverlayActivityAction reads activity.panel and calls notifyPanelOpened. SurveyViewRemover holds the owner, uses the static getPrimaryLayout and getSecondaryLayout, and reports errors through the controller. ActionClickListener2 casts its target in the default branch, and its doc comment names the type. I'll rename local variables and comments where they say "fragment", though leaving the cast variable name in ActionClickListener2 alone is harmless. Any other references still need a project-wide search. Because this is a pure rename, the project compiling and the existing panel-open and view-removal behaviour staying unchanged is the main check.